The move/copy/link tests wait for the contact module in their own way, and that way can be wrong. They treat any cursor other than the default as "busy" and a component with no cursor of its own as "idle". They also go on right after an account-maintenance refresh, or after launch, while a reload may still be running. They also save contacts with their own copy of code that other tests already share. I want all module tests to agree on one meaning of "finished loading" and to seed contacts the same way, so the tests stop racing the module.

Today this test's `await` polls `idle(fixture.module)` and `idle(fixture.module.contactListPanel)`. Each one returns true when a component has no cursor set or its cursor type is `Cursor.DEFAULT_CURSOR`. That is not the same test ContactListTest uses, which checks only for `Cursor.WAIT_CURSOR`. Under this test's version, a hand or move cursor set during a drag counts as loading. The helper that triggers `refreshScreen(RefreshType.ACCOUNTMAINTENANCE, …)` returns at once, so the next step can start while the reload is still running. `add` also repeats the save logic that ContactListTest keeps in its own `save`, building the loader from `fixture.application`.

I'll move the waiting and the seeding into ModuleFixture, so every test class uses one definition. `loading()` checks for the wait cursor on the module or on its list, and `idle()` waits until neither shows it. `launch` itself waits for idle, so the book is loaded before a test starts. The refresh helper calls `fixture.idle()` after the event-thread call. `await` becomes `!fixture.loading() && condition.call()`. The per-component `idle` helper and the `Cursor` import go away. `add` delegates to `ModuleFixture.save` with an empty nick and phone. ContactListTest's `save`, its `idle`, and its imports move to the fixture in the same way.

One catch: the shared save sets `displayName` to "The " plus the first name, where this test built "first last". Any assertion here that reads display names still needs a look. The wait-cursor check has a known limit: when two loads overlap, the first to end clears the cursor. So tests should start a new load only after the previous one has finished, and the fixture's comment should say so.